After a sign-up, the app tries to open a chat with the employer. If the employer's chat account can't be looked up, for example because the job is no longer listed, the sign-up success page stays open. It should close in that case, just as it does when the chat opens.

Right now P2PSessionStarter looks up the company's IM account. On success it builds the chat info, starts StudentP2PMessageActivity and, if finishActivity is set, calls activity.finish(). The failure path never reaches that finish, so a caller like SignSuccessActivity, which asked to be closed, is left open when the lookup fails. I'll override onError in the observer. It will call super.onError(e) first, so the base observer's existing error handling still runs, probably including the toast. Then it will finish the activity under the same finishActivity condition. I'm not adding a separate close flag, because callers that asked to be closed want that either way. I'll also update the javadoc on finishActivity to say it covers the lookup-failure case.

The test should sign up for job 106 but open SignSuccessActivity with a job id the server doesn't know, such as 999. It should then check three things: the activity finishes, the toast reads "此商家暂时无法进行在线聊天", and no next activity is started.